The HTTP handler base class tells the UI about failures and upload/download progress through handler messages, but the message codes are bare numbers (4096, 4097, 4098, 4100) written inline. Its subclasses use 4097 and 4099 in the same way. Anyone reading or changing a screen that reacts to these messages has to know what each number means, and a typo would fail silently. I want these codes defined once, under readable names in the project's shared config, and used everywhere. The numeric values and the behaviour the UI sees must not change.

Right now BaseHttpHandler sends a few fixed message codes. If starting the request in the catch block fails, it sends an empty message with 4096. When the body parses to null, when the status is neither 1 nor 4, or when a charset or JSON error is caught, it calls sendErrorMessage with 4097, with the server's alert for the status case and fixed Chinese text for the others. A status of 4 sends 4100 with the server's alert, meaning the user has to log in again. Progress goes out as 4098, with the amount done in arg1 and the total in arg2, and only when total is above 1 and a handler exists. ObjJsonHandler and ResultsJsonHandler repeat 4097 and add 4099 for an empty result list.

The fix is to give each code a name in NumCode, which the application class already imports, and refer to it everywhere. I want ERROR_REQUEST_SERVER for 4097, ERROR_REQUIRE_LOGIN for 4100, REQUEST_PROGRESS_NUM for 4098, EMPTY_RESPONSE for 4099 and ERROR_STRING_TO_INT for 4096. It is unclear why the 4096 path carries that name, but I keep the name and its value as they are. I could have put private constants in BaseHttpHandler. However, the receiving activities and fragments have to match these same values, so one shared class is better than a second copy. The same pass also moves other inline literals into config: camera path prefixes, broadcast actions and endpoint URLs.

The values must stay numerically identical. Any receiver that still switches on the literal 4097 or 4100 has to keep working, and it probably exists somewhere in the screens, so those receivers still need a look and should move to the constants too. The existing comments that mention 4097 and 4098 by number stay accurate as long as the values don't move. I am also renaming the constructor parameter "need" in ObjJsonHandler to needBaseResponse so it matches the field it feeds.

A test should check the what value for each path. A null or unparseable body gives 4097 with "数据格式错误". Status 4 gives 4100 with the server's alert. Another non-1 status gives 4097 with the alert, unless needBaseResponse is set. Progress with total above 1 gives 4098 carrying arg1 and arg2, while a total of 0 or 1 sends nothing. An exception while starting the request gives 4096.